The employment edit screen still uses the older app plumbing, while the rest of the edit screens are being moved onto the newer pieces. Its cancel, delete and save buttons are bound with bare @OnClick annotations, with no view ids given. Saving and deleting go through the static ShiftEventController. Errors on update and delete are reported through host.showError. It also gets its dependencies from the old component accessor. The screen should match its siblings: the same API client for save and delete, the same error reporting path on the host, and explicit button bindings. This keeps the whole family of screens consistent and maintainable.

Right now EditEmploymentFragment injects itself through ForgeApplication.getComponent() before calling super.onCreate. Its three button handlers carry bare @OnClick annotations with no ids. onConfirm deletes through ShiftEventController.deleteEmployment, and onValidationSucceeded saves through ShiftEventController.saveEmployment. When the update or delete event handler sees e.hasErrors(), it calls host.showError(e). On success it pops the back stack. EditEducationFragment gets the same treatment, and the new EditReferenceFragment and EditPersonalInfoFragment are written against the newer pattern. So this screen should follow the same shape rather than keep the old controller.

The fix follows that sibling pattern. I switch injection to ForgeApplication.getAppComponent(). I give each handler an explicit id: R.id.action_buttons_cancel_button, R.id.action_buttons_delete_button and R.id.action_buttons_save_button. Those ids are the ones the other edit fragments use, so they probably come from the shared action button layout. Delete goes to apiClient.deleteEmployment(requestBody.getId()). Save goes to apiClient.updateEmployment(requestBody), which names the call after the update endpoint instead of a generic save. Both error branches now call host.onApiEvent(e). I am assuming apiClient is an injected member on the base fragment and that the host interface declares onApiEvent. Both need checking, and the same goes for whether ShiftEventController and showError still have other callers once this lands. I keep the success behaviour the same, popping the back stack. The order of injecting before super.onCreate also stays, because the base onCreate reads injected members.

A test should pin down several things. Tapping each button reaches its handler. Confirming a delete calls deleteEmployment with the request body's id. A valid save calls updateEmployment with the body. An update or delete event with errors goes to host.onApiEvent and leaves the fragment open. An event without errors pops the back stack.